When a recording is started from the widget screen and that screen is then closed, the screen-capture broadcast receiver stays registered with the application. The receiver leaks and can still react to later broadcasts. Closing the screen should reliably release it. This must still work without errors when the receiver's own callback has already unregistered it, and cancelling the recording afterwards must stop both services as before.

Right now both AlredorScreenController.onDestroyScreenAndClearBroadcast and IssueScreenController.onDestroyScreen unregister the receiver only if ScreenCaptureReceiver.getInstance().isOrderedBroadcast() is true. The capture_issue branch does the same with ScreenshotReceiver. That flag describes the broadcast currently being delivered, so it is normally false when the screen is destroyed. The unregister call is therefore skipped and the receiver stays registered.

I could keep my own "is registered" flag, but the receiver's callback can unregister itself, so the flag would have to stay in sync across several classes. It is simpler to always attempt ScreenCaptureService.unregisterBroadcastReceiver(), or ScreenshotService.unregisterBroadcastReceiver(), and ignore the IllegalArgumentException that unregistering an unknown receiver probably throws. Both controllers need the same treatment. The now-unused receiver imports go away.

For the test, recordingCancelStopsBothServicesAndReopensTheWidget has to keep hold of the activity so it can destroy it. I open it through AlredorWidget.captureNow(), build the started AlredorWidgetScreen, start recording, and destroy it. Then I assert that no ScreenCaptureReceiver remains among the application's registered receivers. After that, the cancel button must still stop ScreenCaptureService and RecordingIdentifierService in order. That confirms the earlier unregister does not break the cancel path.